The Robolectric tests simulate taps by calling performClick on views, and in some places by setting selected items directly. That fires the click listener even when a user could not reach the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen a real shopper could not use. Taps in these tests, including the language-choice ones, should only succeed the way a real touch would.

In the language tests I open the language popup, either through the splash screen or through the drawer's ctaButton. Then I pick Arabic by calling performClick on tv_select_arab inside the popup's content view. performClick runs the view's listener directly, so the test never checks that the option is actually visible and usable. Other suites work the same way. AddressTest and NotificationTest go further and drive BottomNavigationView.setSelectedItemId instead of touching the tab. The cause is the same in every case: the tests call listeners directly and skip the user path.

I want one shared helper, AppRunner.tap, that every test uses in place of performClick. It should probably check that the view is shown and enabled before clicking, and fail with a clear message when it is not. A per-test assertion before each click would let the suites drift apart, so I prefer the single helper. In this file the change is small: route the popup option and the drawer's ctaButton through tap, and keep the existing waitFor calls and the SessionPreferences assertion that the language code becomes "ar". I still need to check the edge case of popup content views. They may not count as shown the same way activity views do, so the helper's check has to work for them. Then both tests should still show the app restarting in Arabic.